The date conversion in Home stores the parsed year, month and day in locals named as if they were Hijri values. They are really the calendar date that gets converted into a Hijrah date. The misleading names invite mistakes, so they should describe what the values actually hold.

The try block parses year_Str, month_Str and day_Str into ints called Hijri_Year, Hijri_Month and Hijri_Day. It then passes them to LocalDate.of, which takes ISO-calendar fields, and converts the result with HijrahDate.from. So the Hijri values in this code are Hijrah_Date and strHijrahDate. The three ints are ISO inputs, and anyone editing this could wrongly treat them as already converted. Renaming them to yearNumber, monthNumber and dayNumber removes the false claim. These neutral names set them apart from the string fields they come from. I could name them gregorianYear and so on, but I'd rather not assert where the strings come from without checking who fills year_Str. The plain numeric names are true either way. Hijrah_Date keeps its name because it really is Hijri.

Nothing else in the block should change. The parse failures and out-of-range dates are still absorbed by the catch, and the API 26 check and the formatting pattern stay as they are. Other classes get the same kind of naming cleanup at the same time. A test should pin one known input date to its exact formatted Hijri string, so the rename is shown not to alter behaviour.